In MoveAppAdapter, the row-toggle helper clsOperate takes its row index under the one-letter name k, and its doc comment also refers to "k". Readers have to work out that k is the adapter position of the clicked row. Rename the parameter so its meaning is obvious, and keep the comment in step with the new name. Behaviour must not change.

clsOperate receives the index of a clicked row. If that row is not selected, it clears isSelect on every item in datas, selects the clicked one, and posts a 50 ms scroll when listView.getLastVisiblePosition() equals k or k + 1. If the row is already selected, it deselects it and posts a scroll when the last visible position equals k. The index is compared directly against a ListView position, so "position" is the natural name. It also matches the Android adapter convention and the callers, which probably pass the getView position. The loop variable i stays as it is, because it is a plain iteration index.

This is a pure rename inside one method. Every use of k becomes position: the datas.get calls, both comparisons, and the k + 1 case. The Javadoc needs rewording rather than just swapping in the new name. "When position is the last visible row" reads badly, so I'll write "When it is the last visible row". The parameter is local and the method is private, so no caller or other file has to change. The rest of the method body, beyond what I'm touching, I'll leave alone. There is nothing new to test. At most, I'd check that expanding and collapsing a row, including at the bottom of the list, still behaves the same after the rename.